The splash screen and several fragments (sign-in, home, search) load the animated background into their `bg` ImageViews through short, unclear Glide names like `e_2` and `b_2`. These should use the library's public, readable API, so the code is understandable and builds against Glide as published.

In the splash activity, the background is loaded with `e_2.a(this).a(R.raw.bg).a(imageViewTarget)`, where the target is a `b_2` wrapping the `bg` ImageView. These names are unclear and do not match Glide's documented API. The search fragment is a mixed case: it already calls `Glide.with(this).load(...)` but still ends in `.a(gifImage)` on a `b_2` target. The intent everywhere is to show the raw `bg` resource, which is probably an animated GIF, in an image-view target. I'll use `Glide.with(this).load(R.raw.bg).into(...)` with a `GlideDrawableImageViewTarget`, which keeps the same shape: a separate target object passed to `into`.

The same replacement has to go into the sign-in, home and search fragments, and other files probably need it too. After that, a search for leftover `com.bumptech.glide.e_2` or `g.b.b_2` references is still needed. Fade-in and navigation logic stay as they are. A test, or at least a manual run, should check that the splash still animates, opens MainActivity, and that each screen's background renders.